The calendar's month navigation arrows take their icon content from a holder object whose member names are opaque numeric identifiers. Nobody reading the call sites can tell which arrow is which. The holders and their members should carry descriptive names so the code is readable and maintainable.

In CycleCalendar, the previous and next IconButtons take their content from ComposableSingletonsCycleCalendarKt through two backtick-quoted members named `lambda$758465179` and `lambda$15733956`. I have to open the holder to learn that the first draws KeyboardArrowLeft with the previous_month description and the second draws KeyboardArrowRight with next_month. The name of that holder and its members is unclear, and the same pattern shows up in the prediction grid, nav graph, tips and dashboard holders. I'm renaming all of them together: the holder becomes CycleCalendarIcons with previousMonthIcon and nextMonthIcon.

I'm keeping the shared-property approach and not inlining the lambdas at the call site. The holder documents the accessibility labels, and keeping one instance per icon is probably intentional. The enabled bounds, page > 0 and page < monthCount − 1, and the scroll callbacks stay as they are. After the rename, I'll search for leftover references to the old names. A UI test should confirm that each arrow exposes the right localized content description, and that the previous arrow is disabled on page 0 and the next arrow on the last page.